The promo serializer, and several sibling serializers, talk to the serialization runtime through types and methods with unclear short names: tta, uta, q, j, i, p, b, c. Nobody can tell what they do without tracing them, and the code does not read as ordinary kotlinx.serialization usage. The encode-side check that decides whether to write a null field also receives only the descriptor, never the element index, so it cannot decide per field. I want these serializers to use the library's standard structure API, with each optional field's skip-or-write decision made for that field.

Right now PromoDtoSerializer opens a structure with decoder.b(serialDesc) and gets back something typed tta. It loops on composite.q(serialDesc) until the index is -1. Each of the four nullable fields is read with composite.j(serialDesc, index, serializer, previous), and each read sets a bit in variableIndex: 1 for rebate, 2 for nPlusM, 4 for econombo, 8 for progressive discount. The structure closes with composite.c. Encoding mirrors this with a uta from encoder.b, writes through output.i and closes with output.c. childSerializers wraps each child in BuiltinSerializersKt.c, which by context is the nullable wrapper. The logic is sound, but these names tell a reader nothing.

The real defect is on the encode side. Every field is guarded by output.p(serialDesc) || field != null, and p receives only the descriptor. The library's rule for writing a default value is a per-element question: should element N be encoded even though it holds its default? A call with no index cannot answer that, so all four fields share one answer. I'll switch to shouldEncodeElementDefault(serialDesc, N) and pass 0 through 3 to match the indices already given to the encode call. That way a format that decides per element gets asked about the right element.

For the rest I'll map each call to the documented CompositeDecoder and CompositeEncoder methods: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. BuiltinSerializersKt.c becomes getNullable. I could wrap the unclear names in local helpers instead, but that adds a layer that still depends on whatever tta and uta are. Calling the public interfaces directly makes the serializer read like generated serializer code, and it survives changes to those internal names. The control flow stays as it is: the while loop, the -1 exit, passing the previous value back into each decode, the bitmask, and the PromoDtoImpl constructor call with the mask and a trailing null. Only the calls change.

A few edge cases need care. If a field is never decoded, its variable stays null and its bit stays clear, so the mask can be 0 for an empty object. If a field arrives as an explicit null, its bit is still set, because the nullable decode returns null without skipping. On encode, a null field is written only when shouldEncodeElementDefault says so, which means that with default encoding turned on, nulls appear in the output. The casts to RebateDto2, NPlusMDto2, EconomboDto2 and PromoProgressiveDiscountDto stay as they are, and I'll keep the comment in childSerializers that the order must match indices 0 to 3.

The same conversion has to happen in the sibling serializers so the codebase stays consistent. PrecompositionAssetSerializer, OidcResponseSerializer and PricesDtoSerializer use the same pattern, and there ms50.a and k1o.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE, along with the string element calls. Other serializers probably use the pattern too and still need a look. Each file needs the CompositeDecoder and CompositeEncoder imports, plus StringSerializer or LongSerializer where those are used.

Tests should cover four things. The first is round-tripping a PromoDtoImpl with all four fields null, with all four set, and with a mix. The second is that decoding input where only some keys are present yields the expected mask, for example 5 when only rebate and econombo appear. The third is that with default encoding off, null fields are absent from the output. The fourth is that with it on, each null field is emitted under its own index, which confirms the index passed to shouldEncodeElementDefault matches the element being written.